FrameDialogActivity shows five cancelable prompts when it is created. Any button on any prompt finishes the activity and starts a fresh instance. Prompts that are still open when the old instance is destroyed stay attached to a window that no longer exists. They can leak, and they can pile up across restarts. Every prompt this screen shows should close when the screen itself is destroyed.

Today each of the five show methods ends with builder.create().show() and drops the resulting AlertDialog. Nothing keeps a reference to it. When a button finishes this instance and launches a new one, the other four dialogs are still showing. onDestroy runs, but it has nothing to dismiss, so those dialogs outlive their activity window. I want the activity to remember every dialog it shows. The simplest way is builder.show(), which creates and shows the dialog and returns it, and I add that result to a final list field. onDestroy can then walk the list and call dismiss on each entry. I could have tracked five separate fields, but a list fits better because the five methods are symmetric, and the same pattern is going into the sibling activities.

For edge cases: calling dismiss on a dialog that is already gone, such as the one whose button started the teardown or one the user cancelled, should be harmless. So I don't remove entries when a dialog closes. I put the loop after super.onDestroy() and before the existing FrameLayout reassignment, and I leave that reassignment as it is. A test should finish the activity while several prompts are open and check that none of them is still showing afterwards. After a relaunch, only the new instance's five prompts should be present.